Widgets pick icons by writing raw icon-font code points such as '\ue1f8' straight into the code. That is hard to read and easy to get wrong, and it breaks quietly if the font's mapping changes. Widgets should refer to icons by readable names instead.

Today the YaruInfoType icon getter maps each info type to a bare character literal from the icon font. Information is '\ue1f8', Success '\ue2ea', Important '\ue175', Warning '\ue2e9' and Danger '\ue2e1'. YaruSplitButton does the same for its default dropdown arrow with '\ue17b'. The existing comment does not say what each glyph means, and a typo in any code point would still compile and just show the wrong icon. I'll switch these call sites to the named entries on YaruIcons: information, ok, important, warning, error, and pan_down for the split button. That way one place owns the mapping from name to glyph.

I'm assuming YaruIcons exposes Char values, since the getter's return type and YaruIcon's first parameter take a character today. I need to confirm those names resolve to the same code points, so the icons on screen do not change. Other widgets may still hold raw escapes, and they are worth a search. A test could check that each YaruInfoType still returns its expected glyph.